The card view tracks whether it is showing its back in a separate field, so that answer can disagree with what is actually on screen. Card-type detection from a formatted number is also cleaned up in several places. isFlipped() should always reflect the visible side, and callers should get the same card type regardless of formatting.

CreditCardView keeps a private boolean, flipped. flipToBack and flipToFront set it, and isFlipped returns it. Anything that changes the visibility of front or back another way, such as layout inflation, a restored state or a direct call, leaves that flag stale. I will drop the field and have isFlipped report whether back is VISIBLE. The views are already the real state, so deriving the answer from them cannot drift. I will check that back starts out GONE, so a freshly built view reports the front. The flip methods then only toggle visibility.

getCardType strips spaces before calling CardUtils.detectCardType, and CardBrand.fromCardNumber does the same, also guarding against null. I want detectCardType itself to tolerate formatted or null input. It probably goes through digitsOf, as formatCardNumber does, but I still need to confirm that. Then both callers can pass the raw string. A test should pin isFlipped after each flip, and the same type for spaced and unspaced numbers, including null in CardBrand.